From the calls tab there is no way to reach the preferred dialing mode screen. Users who want to pick how their calls are placed cannot get to that setting from where they make calls. The calls tab should be able to open that screen, the same way it already opens the dial pad, free calling tips, call retrieve and call pickup.

CallPagesFragmentDirections holds static factory methods, each returning an ActionOnlyNavDirections for an action id in R.id. Right now it covers the full-screen dial pad, the free calling tips, call retrieve and call pickup, and the header comment lists those destinations. Nothing here leads to the preferred dialing mode screen, so the calls tab cannot navigate to it. I'll add a factory that wraps R.id.action_preferredDialingModeFragment and update the header comment to list the new destination. No arguments are needed, so ActionOnlyNavDirections fits.

This naming differs from the rest. The others follow actionCallPagesFragmentTo…, but this one matches its action id, which has no source prefix. That suggests a global action in the navigation graph rather than one nested under the calls fragment. I need to check that the graph really declares it that way, that the id resolves, and that the destination exists. The calls tab UI also needs a control that calls the navigate. A test should confirm that the returned directions carry that action id, and that navigating from the calls tab lands on the preferred dialing mode screen.